The shared LiveData helpers and the other utility calls are being moved to idiomatic Kotlin extensions. Call sites should read as extension calls on the receiver, such as a value check, a required value, or a transform, and no longer as free functions that take the LiveData as an argument. In the seat-selection view model, `checkValue` is now a function and `transformObserved` must be called on its source. The view model has to compile against these and behave exactly as before when it reads the seat map, the selected passenger and the legend.

Right now `SegmentSeatsViewModel` reads `flowViewModel.seatMaps.checkValue` and `selectedPassenger.checkValue` as properties. It builds `seatLegend` with `transformObserved(selectedPassenger) { ... }`, where the source LiveData is passed as the first argument. The utility file is being rewritten. In it, `checkValue` becomes an extension function on `LiveData<out T?>` that returns `checkNotNull(value)`, and `requiredValue` stays an extension property that uses `requireNotNull`. So the property-style `checkValue` reads here will no longer resolve. The other fragments are already moving to the `x.checkValue()` form, and this file has to do the same.

The fix is mechanical. Every `.checkValue` becomes `.checkValue()`: in the `seatMap` getter, in `clickedOnSeat`, in the changing-seats confirm block inside `viewModelScope.launch`, and in `removeSeat`. The `seatLegend` call becomes `selectedPassenger.transformObserved { ... }`. `itinerary` already uses `requiredValue` as a property, which still matches, so I leave it alone. I keep `checkValue` on purpose and don't switch to `requiredValue`, because the two throw different exceptions (IllegalStateException vs IllegalArgumentException), and any caller that depends on the type should see no change. I'm assuming the receiver form of `transformObserved` exists in the new helpers. I still need to check its signature and make sure the lambda still gets a nullable `selected`, since the body tests `selected != null`.

A test should confirm that `clickedOnSeat` and `removeSeat` still fail with IllegalStateException when there is no selected passenger. It should also confirm that `seatMap` throws the same way when `segment.key` is missing from the map. Finally, `seatLegend` should still emit a legend after a passenger is selected.